The payment wallet fragment VerifyPhoneNumberWallet no longer compiles against the current BaseFragment and helper APIs. It imports a context helper that no longer resolves, and it overrides the base view model in a form the base class no longer accepts. It needs to build again without changing its behaviour, consistent with the other fragments being migrated.

Right now VerifyPhoneNumberWallet imports compat.ContextHelper. It also overrides baseViewmodel as a Kotlin property with a getter returning addPhoneNumberWalletViewModel. BaseFragment now declares getBaseViewmodel() as a function; the fragment's own getIsPageViewEventSend() override is already written that way. So the property override has nothing to match and fails. I'll turn it into a function override returning the same view model. For the helper, I'll alias androidx.core.content.ContextCompat as ContextHelper, the same way the checkout fragments are being changed. That keeps every existing ContextHelper call site as it is, instead of rewriting them all. I still need to check that the members called through it exist on ContextCompat.

There is also a `when` in the observer that is probably used as an expression, likely over a status type. It now needs to be exhaustive, so I'll add an empty else branch. That keeps unmatched statuses as no-ops, which is what they are now. The real check is that the module compiles. A smoke test should confirm that the fragment still hands addPhoneNumberWalletViewModel to the base class.